On the accessories home screen the FAQ button does nothing: it stays hidden even when the accessories FAQ group has entries, and tapping it does not open the FAQ. Also, changing the dealer from that screen with items in the cart does not properly empty the cart before the new dealer is chosen. Both should work.

In `MyConvListFragment` I launch `RequestFaqGroupNames("TB00010")`, but the observer at `DEFAULT_INDEX`, which handles showing the FAQ button, is attached to `exposedCartAddedEvent`. The FAQ group result probably arrives on `cartTimerEvent`, so that observer never sees it and the button never appears. I will point it at `cartTimerEvent` rather than add a separate observer, so the existing handling in `MyConvListObserver` stays the one place that decides visibility. `binding.fabFaq` also has no click listener. I will add one that navigates to `R.id.FAQ_Fragment`, next to the other header listeners.

The dealer-change dialog in `MyConvClickListener` has a related wiring problem. Observer type 3 is attached to `mutableLoading` when it should react to the empty-cart reply, so I will switch it to `emptyCartResponse`. The test should check three things. First, with a TB00010 group present, `fab_faq` is shown. Second, with one item in the cart, confirming removal and picking a new dealer leaves the cart count at 0 and shows the new dealer. Third, tapping the FAQ button reaches `FAQ_Fragment`.